The symbol search window's event handling cannot be driven directly from code in the same package. That includes running a search, handling a right-click on the result list, copying an item, and reacting to the Search and Close buttons. Tests have to go through real Swing input to check behaviour such as empty-text searches and right-clicks below the last row. These entry points should be reachable within the package so they can be exercised directly.

In SymbolSearchWindow, runSearch, handleMouseEvent, handleCopyAction and handleButtonAction are all private. They are only reached through the listeners the window wires up. They carry behaviour worth pinning down. An empty search text leaves the previous results and count on screen. Only the right button (BUTTON3) reacts. locationToIndex gives -1 on an empty list and otherwise the nearest row, so a click below the last row targets the last item. Copy does nothing when the right-clicked item has no display text. handleButtonAction dispatches on the strings "Search" and "Close". Testing any of this through the UI is awkward.

I'll drop private and leave them package-private rather than public. That widens access only to same-package code and does not add to the class's public surface. Several other panels in this batch get the same treatment for their handlers. Signatures and bodies stay the same, so the existing listener wiring should keep working unchanged. Tests should cover the empty-text search, a right-click on an empty list, a right-click below the last row, a non-right button being ignored, copy without text, and the "Search" string triggering runSearch.